The date/time and category pickers expose their display text through a getter whose name is misspelled, and that typo spreads to every caller. The appointment screen and nearby code also use vague names such as `i` for an HTTP status code, `mInt` for a popup type, `ianchorId`, `vitual` and `getsecret_key`. The code is hard to read and search. Please correct the misspelling and give these names clear meanings everywhere they appear. Nothing should change in what the app does, what it sends to the server, or what the pickers show.

The picker model `Pickers` holds three values: its display text in a field named `showConetnt`, a `showId`, and a `pickerId`. The text is read through `getShowConetnt()`. In `NewAddAppointActivity.onSelect`, the code switches on the picker id from 1 to 8. Each case copies that text into one of `last_year`, `last_month`, `last_day`, `last_hour`, `last_minute`, `lastKind`, `last_play_hour` or `last_play_minute`, and logs it together with the id. `PickerScrollView` calls the same getter when it draws each row. The misspelling is part of the public surface of the class, so every caller has to repeat it. Anyone who searches for "content" will not find these call sites.

I plan to rename the field, the getter and the constructor parameter, and update every caller in the same pass. I could add a correctly spelled getter and keep the old one as a deprecated alias. The callers all build together, though, so an alias would only keep the typo alive. A clean rename leaves one spelling. The compiler will point out any call site I miss.

One edge case needs care. `Pickers` implements `Serializable` with `serialVersionUID = 1`, and renaming a private field changes the serialized field name. The UID does not change, so old serialized instances would not be rejected. Their display text would quietly deserialize as null instead. I expect these objects only live in memory or move between screens during a single run. I still need to check for anything that persists them or reads fields by name, such as reflection or keep rules.

The other renames are purely local. In the image upload, the first argument of `onSuccess` and `onFailure` from `AsyncHttpResponseHandler` is the HTTP status code, so `statusCode` describes it. The bodies do not read that argument, so nothing else changes there. In `openPop`, `mInt` becomes `popType`, and the javadoc `@param` tag has to change with it or the doc will describe a parameter that does not exist. In `AnchorApplyActivity`, `ianchorId` holds the ID-card number that is sent as `urcardno`, so I will name it for that. The value `vitual` is the virtual navigation bar height that becomes the bottom margin. `getsecret_key` becomes camel case. In `AppointAdapter.onClick`, the tag read from the view is a list position. The server parameter names and the toast texts stay exactly as they are.

Because nothing should change in behaviour, I will keep each method's logic, comparisons and call order as they are. That includes the order of the assignment and the log call in the minute case, and the 15-or-18 length check on the ID number. Mixing real fixes into a rename would make both harder to review.

For tests, I would pin down that constructing `Pickers` with some text, id and picker id gives back the same values from the getters. I would also check that `onSelect` routes each picker id from 1 to 8 into its matching `last_*` field. A build with no remaining references to the old getter name covers the rest. I will also search resources and configuration for the old spelling, in case something refers to it by name outside Java.